The Back key on the loading screen should let Android close the game normally. Right now the pause test asserts on the activity's raw onKeyDown result to check this. The test should stop pinning that return value and defer to the start-up tests, which check the real outcome.

Today backKeyOnEachScreen begins by calling host.activity.onKeyDown with a KEYCODE_BACK down event and asserting false, meaning loading leaves the key to Android. GameActivity.onKeyDown is changing so that a Back the controller does not handle falls through to super.onKeyDown rather than returning the controller's result. After that, the return value comes from the framework, not from our code, so asserting it here is fragile and says little. What matters is the effect: the activity is finishing and the screen stays on loading. StartTest gets a test for exactly that, backOnTheLoadingScreenFinishesTheActivity.

So in this test I drop the direct onKeyDown call and the android.view.KeyEvent import it needed. The comment now points to StartTest for both the loading case and the cover case. The rest of the walk, from cover through help and the other screens, stays unchanged.